The base activity is hard to read and maintain because most parameters carry meaningless names such as z, z2, cVar, h0Var, j, i, i2 and str through str5. The logout path is also misleading: the flag passed into the logout callback is stored as keepSignedIn, even though it only decides whether the logout response navigates away. Please give these parameters and that field names that say what they mean, and fix the comment that refers to the old field name. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Today the boolean that runs through clearSessionAndLogout, logout, logoutFromAuth0, checkAuthentication and onLogoutResponse is called z everywhere. The only place it is read is onLogoutResponse, which calls logoutAndNavigate when it is false. handleSessionEndedError passes true so that the failure dialog's button can navigate instead. SessionLogoutCallback stores the same value as keepSignedIn and hands it back to checkAuthentication from both the success and the failure runnables. That name suggests the user stays signed in, but the logout still happens either way. The value only suppresses navigation, so skipNavigation is the honest name for the parameters, the field, and the comment above the callback class.

The rest is the same kind of problem spread across the file. FragNavTransactionOptions arrives as cVar in popToIndex, switchTabOrFinish, switchTab, addFragment and replaceFragment, and transactionOptions reads better in all of them. setFullscreen takes z and builds an int n from 1280 or 256, so fullscreen and flags fit. observeTimerState names its MediatorLiveData h0Var, although it is the coupon activation source. onActivityResult uses i and i2 for requestCode and resultCode. In handleSessionEndedError the doc comment already gives the order as source, type, navAction, message, endpoint and code, so the six str and i parameters can follow it. I'll call the last one exitStatus. fetchProfile's three booleans become showLoading, showError and local, matching how they are used: show loading, route errors through handling, and pass the third to fetchProfileWithFlag.

startCountdown needs a little care. The outer parameter j and the anonymous CountDownTimer's onTick parameter j share a name, and the inner one shadows the outer. Naming them millisInFuture and millisUntilFinished removes the shadowing. onTick must keep writing its own tick value to preferences.setRemainingTime, not the starting duration.

I could go further. The boolean could become an enum, or clearSessionAndLogout could split into two methods. Either would make call sites clearer, but clearSessionAndLogout, fetchProfile, switchTab and startCountdown are public or protected, and subclasses and other callers depend on them. Renaming Java parameters changes nothing for callers. Changing types or method sets would ripple through the project. For now I want a pure rename that can be reviewed by reading and carries no risk to behaviour.

The one rename that is not local is the keepSignedIn field. It is package-private inside a static nested class, so it needs a search to check that nothing else in the package reads it. Within the file, both runnables that call checkAuthentication must switch to the new field name. I also have to keep argument order in handleSessionEndedError exactly as it is. showError receives source, errorType, errorMessage and endpoint, then the code, which skips navAction. handleSessionError receives only navAction. A slip there would compile and silently swap messages, so I'll check it closely.

No behaviour should change, so tests should confirm the existing contract. Logging out with skipNavigation false calls logoutAndNavigate, and with true it does not, on both the Okta callback path and the direct checkAuthentication path. onActivityResult with code 999 and result 1 emits an OverlayPriority of 0. Code 999 with any other result is dropped. Other codes reach super. fetchProfile passes its third flag to fetchProfileWithFlag. The countdown stores each tick value in preferences.